The dialog and screen code is full of redundant noise: casts to Button, TextView or ImageView only to call setOnClickListener, explicit Object arrays and boxing passed to varargs calls, and casts to CharSequence. We want this removed so the code is easier to read, with no change in behaviour.

In CourseCheckDialog, the button-wiring method casts the results of holder.getView(R.id.btn_no) and holder.getView(R.id.btn_ok) to Button before attaching CancelClickListener and ConfirmClickListener. setOnClickListener is defined on View, so the cast adds nothing, as long as getView's return type already exposes View methods. That return type is probably View or a generic subtype, which I still need to check. If it is, dropping the cast compiles and works the same way, and it also stops the code depending on the exact widget class in the layout. I am not wrapping the lookup in a helper. A plain call is enough.

The same cleanup applies in the other files. In BirthdayDialog and CourseHotInfoDialog I drop the widget casts, and in CourseHotInfoDialog the ImageView import that then goes unused. For String.format and ToastUtils.show I pass the arguments straight to the varargs instead of building an Object array by hand. In SubjectAdapter I remove the CharSequence cast. Tests only need to confirm that the cancel and confirm clicks still dismiss the dialog or fire their listeners as before.